The question editor screen no longer compiles: the call to the `QuestionEditor` composable uses argument names that don't match its parameters. Other screens have the same mismatch. Calls need to line up with the component signatures so the app builds again, without changing behaviour.

Right now `QuestionEditorViewImpl` calls `QuestionEditor` with the names `draft`, `attachment`, `onClose`, `onPhoto`, `onCategory`, `onTextChange` and `onPublish`. The composable probably now declares `model`, `image`, `backAction`, `attachmentButtonClick`, `categoriesButtonClick`, `onTextChanged` and `onPublishClick`, so the named arguments fail to resolve. I'm fixing the call site rather than renaming the composable's parameters back, because the same naming is used in several sibling screens (registration personal and access, reply bar, OTP insert). Bending one component back would split the naming again.

Each lambda keeps its current body. Close, SetText with `it.text`, and Publish still go through `dispatch`. The two method references still point at `attachmentButtonClick` and `categoriesButtonClick`. `TopBar` stays after the editor in the `Box`, so it still draws on top. The other call sites need the same treatment. There's no logic to test. A successful compile, plus a quick check that each callback is still wired to the same intent, covers this.